On several screens the layout looks wrong even though the features still work. On the path detail screen, the bottom bar shows the wrong labels after signing up. The selected tab in the path's comment tabs carries no underline. The tests need to check what users actually see, so these layout regressions get caught.

The path detail test signs up through tv_begin_study. It waits until "签到" shows and the API reports status "S", then clicks signin. Nothing checks what the bottom bar reads after that. On the comment tab, it waits for the comment totals and then moves on, without checking that the 评价 tab is marked as selected. So a broken bottom layout or a missing tab indicator slips through as long as the text exists somewhere on screen. I will fix the layouts where needed, probably in the path detail layout and the magic_indicator setup.

Checking only that "签到" shows somewhere on screen isn't enough. I want to assert on the whole bar's visible text, so the test reads shownText of bottom_layout and expects "取消报名签到" once the user has signed up. The course detail test makes the same check, so both screens agree. For the tab, I'll assert that underlined(magic_indicator1, "评价") holds. This uses the same helpers as the course and circle tests, which probably come from ServerTest and need a look there.